TopScrollTips cannot be declared in an XML layout. Inflation fails because the widget only offers constructors that take a RaptorContext, and the layout inflater looks for the standard Context-plus-attributes constructor. The widget should inflate from XML like any ordinary view, so screens can declare it in their layouts.

Today TopScrollTips, a LinearLayout, has a constructor taking a RaptorContext and an AttributeSet, and another taking only a RaptorContext. The first passes raptorContext.getContext() to super and stores mRaptorContext. LayoutInflater calls the two-argument (Context, AttributeSet) constructor by reflection. That constructor does not exist, so inflating the widget from XML throws.

I plan to add a (Context, AttributeSet) constructor that delegates to the RaptorContext one, wrapping the given context with new RaptorContext.Builder(context).build(). I prefer delegation over duplicating the super call because mRaptorContext then gets set on one path only. The cost is that an inflated tips view gets a fresh RaptorContext of its own, not the host's shared one. Anything the widget reads from mRaptorContext, such as shared services or theme state, probably needs a look to confirm a default-built instance is enough. I still need to check that the Builder accepts a bare Context, and I need the android.content.Context import. A test should inflate a layout containing the widget and assert that it builds without error and that mRaptorContext is non-null.